The album-art lookup builds its cursor projection by passing the album-id column through an unneeded string conversion. This is redundant noise that lint flags. As part of a wider cleanup of redundant code in the image decoders, the query should read plainly while behaving exactly as before.

The decoder asks the resolver for the album id of the track whose stored file path exactly matches `path`. It wraps `MediaStore.Audio.Media.ALBUM_ID` in `String.valueOf` when building the projection array. That constant is already a String column name, so the wrapper is a no-op that only suggests a conversion is needed. I am making the same kind of fix in the other decoders, where I drop redundant `(Closeable)` casts and temporary locals that are returned at once. Here, passing the constant directly is the obvious fix. Nothing else in the query needs to change.

Behaviour should not change at all. The projection holds the same single column, the selection and arguments stay the same, and `cursor.getInt(0)` still reads that column. No other code depends on this expression. A test only needs to confirm that a known audio file path still resolves to its album id, and that an unmatched path still leaves `albumId` at 0.